The networking and notification code passes bare numbers where named constants are meant. It sends requests with a method of 1 and sets notification defaults to -1. A reader has to know that these mean POST and "all defaults". The calls should state their intent by name, so the code is readable and reviewable. Behaviour must stay exactly the same.

In NotifyHelper, setDefaults(-1) switches on sound, vibration and lights, and the comment above it has to explain this. The JsonObjectRequest that posts the task to AppConfig.baseUrl is built with a method argument of 1. Both values are correct. They are just opaque. Notification.DEFAULT_ALL and Volley's Request.Method.POST name the same values, so swapping them in changes nothing at runtime. I'll reword the comment to mention DEFAULT_ALL, and I need an import for com.android.volley.Request. Notification itself is probably already imported, but I should check.

The same literal 1 appears in other request sites: CostsFragment, BulletinFragment, the authentication and mobile activities that build IncomeCodeRequest, and ChangeBuildingItemClickListener's ChangeBuildingTokenRequest. Each of those needs the import and the same swap. The custom request classes probably pass the method straight through to Volley, but that still needs a look. No test is strictly needed, because the compiled constants match. A quick check that requests still go out as POST and notifications still ring and vibrate is enough.